The first two child fragment fields in HomeFirstPager are named houFragment and panFragment. These names do not say what those pages hold, so the pager setup is hard to read. The fields should have names that describe the hot and new tabs they back, with no change in behaviour.

HomeFirstPager keeps four child fragments: HomeChildOneFragment in houFragment, HomeChildTwoFragment in panFragment, HomeChildThreeFragment in antiFragment and HomeChildFourFragment in nowFragment. It builds them in order into the fragments list that backs pager pages 0 to 3. The names of the first two are unclear. A reader cannot tell which tab each field stands for. I will rename them to hotFragment and newFragment, which probably match the hot and new tab content. This is a pure rename. The types, the order of construction and the order the fragments go into the list all stay the same, so the page indices, including pages 2 and 3 that the popup selects, keep the same targets.

The fields are private, so every reference is inside this class. I still need to search the rest of HomeFirstPager for any other use of houFragment or panFragment, such as visibility handling or refresh calls, and rename those too, or it will not compile. I am not renaming the child classes. That would touch other files, and the field names are enough to make this code readable. No test is needed beyond a clean build and checking that the tabs still open in the same order.